When the registration activity is recreated after identification has finished, for example on rotation or process restore, the identification outcome is lost. The result screen then gets a null status and the activity finishes without RESULT_OK. Both should still see the real outcome after recreation.

Right now onCreate restores only tunnistusFinished from savedInstanceState, and onSaveInstanceState writes only that boolean under "tunnistus_finished". tunnistusStatus, the StrongIdentificationResult.Status, is never saved. After recreation the activity therefore knows identification is done but not how it ended. The result screen receives null, and the finish path does not set RESULT_OK. The existing comment describes this gap. The fix is to save the status next to the flag and read it back in the same restore block, under a parallel key "tunnistus_status". Status looks like an enum, and enums are Serializable, so putSerializable/getSerializable with a cast is the simplest route. I'll update the comment to say both values survive.

For edge cases: if the activity is recreated before identification finishes, the status is null. Saving null is fine, and getSerializable returns null, so the current behaviour stays. A test should recreate the activity after a successful identification and check that the result screen gets the same status and that the activity finishes with RESULT_OK. It should also cover recreation before identification, where the status stays null.